The community user sync task, like several other data-loading classes, runs its Room queries through helpers with unclear short names: a query type `d.t.h_2` with methods `g`, `k` and `T`, a database call `b()`, a query runner `d.t.n.b.b`, and a column lookup `d.s.a.n`. Nobody can tell from these names what each step does, and the code does not read like ordinary Room usage. I want these call sites to use Room's own named query, binding, cursor and release API, with the same queries, bindings, ordering and cleanup as today, so the code is easier to read and maintain.

The sync task runs two hand-written queries against CommunityMessage. The first selects by communityId, userId and authorId, ordered by dateCreated ascending. The second selects by communityId, userId and deletedByUserId, with no ORDER BY. Each query gets three bound arguments. The task checks the database state, runs the query, and passes the cursor to `readMessages`. That method resolves 23 column indexes by name once, fills a list sized to `cursor.getCount()`, and in a finally block closes the cursor and releases the query. The logic is sound. The trouble is that every step goes through names like `d.t.h_2.g`, `k`, `b()`, `d.t.n.b.b`, `d.s.a.n` and `T()`, and their meaning is unclear.

From how they are used, I read them as Room's standard pieces. `g(sql, count)` acquires a pooled `RoomSQLiteQuery`. `k(index, long)` binds a long. `b()` on the database is the not-suspending-transaction assertion. `d.t.n.b.b` is `DBUtil.query`. `d.s.a.n` is `CursorUtil.getColumnIndexOrThrow`. `T()` releases the query back to the pool. I plan to write each call under its Room name, fully qualified, so I don't have to change the imports. The other option is to wrap these calls in local helpers with better names. That would add a layer nobody needs, and it would hide that this code mirrors what Room generates. Using the library names directly matches the other loaders and tasks that run their queries the same way.

Behaviour must stay exactly the same. The SQL strings, the argument count of 3, and the bind positions stay as they are. `assertNotSuspendingTransaction` still runs before each query. The `DBUtil.query` arguments stay `false` and `null`. The column names passed to `getColumnIndexOrThrow` must match the selected columns letter for letter, and a missing column should still throw. The finally block must still close the cursor before `release()`, and must still run when a converter throws partway through a row. The comments on LIKE with integer arguments still hold, because binding a long gives no wildcard characters.

The third bind in each query uses `userModel.getId()`. It still needs a look, because the type it returns decides which Room bind method fits. I should not assume it is a long like `localCommunityId` and `userId`. I also need to make sure the parameter type of `readMessages` matches what both call sites now pass. `CommunityMessageLoader`, which keeps the query as a field, has to take the same type, or the types will not line up across files.

The same pattern appears in the other classes that query through the DAO implementations, such as the assessment config loader, the alert mark-read task and the message loader. They should move in the same step, so the codebase does not mix the two naming styles. Each DAO implementation exposes `database`. I should confirm that each one is typed as Room's database class, so the renamed assertion resolves.

A test should cover the first query on a small in-memory database. It should seed messages for one community and user with a matching author, plus near-miss ids such as 17 and 70 when the target is 7. Only exact matches should come back, in ascending dateCreated order. The test should then check that each matching message is saved again with the user's data as its author. A second case should check that deleted-by messages have their deleted-by user updated, without asserting any order, since that query defines none. A third case should make a converter throw and check that the cursor is closed and the query released anyway.